The home screen header reads the cached weather but shows only the city name, even though the temperature is cached next to it. It should show the city and, when a temperature is cached, the temperature on a line below. That way the header carries the weather information it is meant to.

In initConfigsVo I read both "city_name" and "temperature" from MMKV, but only strCity reaches tvTemperature. strWeather is fetched and then ignored. showContentView caches both values from the weather response, so the data is there. The view just never displays the temperature.

I keep the existing rule that an empty or missing city gives blank text, so a temperature is never shown on its own. When the city exists but the temperature is empty, I show the city alone rather than a city followed by an empty second line. Otherwise I format the two values as city, newline, temperature, and put them in the single TextView. I don't add a second view, which would need layout changes.

The comments in showContentView and initConfigsVo should say that both values are shown. A test should cover three cases: no city gives empty text, a city with no temperature gives just the city, and both give the two-line string.